The search screen's view model has to accept a search text that may be null when the base search callback hands one over. A null text should reach the base handling unchanged, while real text keeps going through the search text interceptor. The My Areas visibility still needs reading through the current API.

Today `onSearchTextChanged` in `SearchViewModel` takes a non-null `CharSequence` and always runs it through `searchTextInterceptor.interceptSearchText` before calling super. The base callback probably now passes a nullable text, so this override no longer matches. Turning null into an empty string before interception is the easy option, but I think it is wrong: an empty string looks like the user cleared the field, and the base class may treat that case differently from "no text". So I let null go to super as null. I call the interceptor only when there is a value, since it takes a non-null input. A short doc comment records this rule.

The areas flag is read through an `isAreasVisible(...)` helper that takes the abstraction, not a property on it. It is still read once at construction, as the existing comment says. Tests should check three things: null reaches super as null without calling the interceptor, non-null text reaches super in its intercepted form, and the areas flag is captured once.